FlatMapErrorFunction and its neighbours import unclear short-named packages (d0, py, ty) and call a one-letter null-check helper. That makes the retry logic hard to read and tie to RxJava and Kotlin. The wanted outcome is the standard RxJava Observable/Function and Kotlin Intrinsics names, with behaviour unchanged.

Today FlatMapErrorFunction imports Intrinsics from d0, Observable from py and Function from ty. In apply it casts the incoming object to an Observable of errors and null-checks the captured observable ("$o") and the error stream ("error") with Intrinsics.j. It then flat-maps each error through a new RangeRetryFunction(retries, observable). The calls used here (flatMap, a Function's apply) match RxJava 2's io.reactivex types, and j matches the argument shape of Kotlin's checkNotNullParameter. So I point the imports at io.reactivex.Observable, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and I rename the two checks. The message strings stay exactly "$o" and "error", so any null-failure text is unchanged. The flatMap wiring and the retries value are not touched.

This only works if these related classes move together. RangeRetryFunction, ChainedMapper, ResultMapper and ResponseTransformer get the same rename, and ResultMapper's unit return becomes kotlin.Unit.INSTANCE. Otherwise mixed Observable types would not compile. A test should check that a null argument still throws with the same parameter name, and that errors still flat-map into RangeRetryFunction.